On the publish-dynamic page, tapping a picture in the grid opens the preview. Coming back from it without changing anything should leave the grid exactly as it was: both pictures, followed by the add tile. We need a check that guards this, because a grid that loses its add tile or shows stale entries after a cancelled preview stops the user from adding more pictures.

The test class already drives PublishDynamicDetailActivity through Robolectric with key_type and selectItems extras, and lays out the recyclerView grid with a layout helper. For two selected pictures the grid should show three children, the pictures plus the add tile. What is not covered is the round trip through the preview. Tapping the first child starts an activity for result, and the page's result handling probably rebuilds or trims the picture list. A cancelled result with a null data intent is an easy case to get wrong. It could drop the add tile, leave the list unchanged while the adapter count drifts, or fail on the missing extras.

I'll write one test. It builds the page with e.png and f.png from Uploads.picture and asserts three children after layout. It clicks child 0 and takes the intent from getNextStartedActivityForResult. It feeds that intent back via receiveResult with RESULT_CANCELED and null data, then lays out again. The test asserts both the adapter item count and the child count are 3, so the data and the rendered views are both pinned. Using the captured intent keeps the request code matched to what the page actually sent.